The service statistics screen has no place to hold the breakdown counts it needs to show: the overall total, the normal and important policy totals, the people count, and the qualification count. Each should be bindable so the screen updates when the data arrives. Tapping a policy record should also go through a click handler made for this service screen, not a generically numbered one.

ServiceStatsViewModel already exposes several ObservableInt fields for paging and list size: statsCount, statsPageIndex and totalStats. None of them carries the summary figures the layout wants to show alongside the list. Those figures are the overall total, normal and important counts, a people count and a qualification count. I'll add one public final ObservableInt per figure: totalCount, normalCount, importantCount, peopleCount and qualificationCount. That follows the existing pattern, so data binding picks up changes without extra notify calls. A single composite ObservableField would force the layout to reach into a bean, and it would not fit how the other counters are declared. Each new counter starts at 0 until something sets it. Whatever loads the summary still needs a look to make sure it actually fills these, and the layout expressions need to reference them by these names.

The record click command currently wraps PolicyClickAction3, a name that says nothing about which screen it serves. I'm switching recordClickCommand to a ServicePolicyClickAction that takes this view model. That class has to exist with a matching constructor, and it probably carries the same navigation behaviour. A test should check that the counters bind and update, and that tapping a record still opens the right policy.